QuestionFragment2 still calls a few methods under short, unclear names (on the constraint set, the progress view, and ShowActivity) that the sibling QuestionFragment and the game activities no longer use. It should call the same descriptive methods they do, so the fragment keeps building alongside them and readers can tell what each call does. Behaviour must not change.

Right now the fragment does three things through unclear names. After wiring the option constraints it calls set.a(optionsView). It pushes the countdown into progressView.e(...), once with 100 * seconds when the timer starts and on each onTick with l / 10, always passing false. When the round ends it asks ShowActivity for checkLastQuestion(). QuestionFragment and TutorialGameActivity now use ConstraintSet.applyTo, progressView.setProgress and ShowActivity.showNextQuestionIntro for the same jobs. If this fragment keeps the old names it will probably fail to build, or at least read differently from its twin.

I will switch each call to the descriptive name and keep the arguments exactly as they are. That means the seconds <= 0 fallback to 2 stays, setTotal still follows setProgress, the false flag stays, and the null check on getActivity() stays before the intro call. I could keep the old short names as aliases, but that would leave two names for each operation, so I won't. I still need to check that ShowActivity actually exposes showNextQuestionIntro, and that no other caller still uses checkLastQuestion. A test should confirm that a round end reaches the next-question intro, and that the progress view starts at 100 * seconds with a matching total.